Every Robolectric room test sets up and tears down the same environment by hand. Each one starts a MockWebServer and points the "pre_host_mi" preference at it, logs a user in, builds an activity, and then clears the selected room, the user and the server again. Some also carry their own copy of an idle-until-condition loop. These copies are starting to differ, and a test that misses one cleanup step can leak state into the next test. I want one shared way to get this environment, so each room test only declares its user, its response routing and its assertions.

In RoomMenuTest, setUp starts a MockWebServer, writes its URL into PrefStore under "pre_host_mi", logs in user "5" with UserHolder.login, and builds a FragmentActivity through Robolectric. tearDown resets DranoLorState.selectedRoom, clears UserHolder and shuts down the server. The class also has a private idleUntil that idles the main looper every 10 ms until the condition holds or a 10-second deadline passes. ThreeMicRoomTest, RoomControllerTest and RoomFlowsTest repeat nearly the same block, each with its own dispatcher, some with a recorded-paths list, and extra cleanup such as FriendLiveGlobalHolder.clear or RtcService.destroy. The risk comes from the duplication itself: each copy holds its own idea of what must be reset.

I'm turning this into a JUnit rule, RoomTestServer, that takes the user id and an optional routing lambda of (path, body). It owns the server lifecycle, the host preference, login and logout, and the global room-state resets. It also exposes open(activityClass), so it can track the activities it builds and destroy them afterwards. I prefer a rule to a shared base class because these tests already differ in what they set up, and a rule composes without forcing a class hierarchy. idleUntil becomes a top-level function in the room package so every test imports the same one. RoomMenuTest then keeps only its @Before to open the activity and apply AppTheme. Its `server.enqueue`-style responses probably still need to work, so MockResponse stays imported.

The rule's teardown has to cover everything the individual tests cleaned up before: selected room, FriendLiveGlobalHolder, RTC, Router where tests need it, and the activities. If it misses any of these, state will leak between tests. I still need to check that the existing assertions hold unchanged under the rule, especially the menu-visibility cases for the different mode, showType and role values.